Monster still exposes its derived text (additional info, HTML name, image file name) only as getter-style functions, and its database/JSON key names only under upper-case constant names. The DAOs, row parsers and migrations, like Preset and Trait, want to read these as Kotlin properties (for example `Monster.idKey`, `monster.htmlName`). Until Monster supports that, those callers do not line up and Trait cannot take its owner key from Monster that way. Monster should offer the same property-style access, with unchanged key values and unchanged text output.

Monster currently has `getAdditionalInfo()`, `getHtmlName()` and `getImageName()` as ordinary functions. In Kotlin, a function named `getX()` declared in Kotlin does not become a synthetic `x` property for Kotlin callers, so `monster.htmlName` does not resolve. The companion holds keys such as `ID_KEY`, `NAME_KEY` and `LOCKED_KEY` only under those constant names. Meanwhile Preset and Trait are switching their companion accessors from `getIdKey()`-style functions to `idKey`-style vals. Trait's `MONSTER_ID_KEY` will be read from `Monster.idKey`, and `PresetRowParser` will read `idKey`, `nameKey` and `lockedKey` inside `with(Preset)`.

I'll turn the three functions into vals with custom getters. A getter is needed rather than a stored value, because the strings are built from `name`, `type`, `cr` and `xp` and must follow whatever those hold at the moment of reading. Java callers, if any, should probably still see `getHtmlName()` and the others, since a property getter compiles to that name. In the companion I'll add camel-case vals for every key. Each one simply aliases the existing constant, so the column and JSON names cannot drift. I'll keep the upper-case constants rather than rename them, because other code may still use them and replacing them all at once risks missed call sites.

`monsterIdKey` also aliases `ID_KEY`, so an owner reference uses the same key name as the monster's own id. `nameColumn()` is added as a function because some callers apparently use it in that form. Every other caller of the old accessors still needs a look.

A test should pin down four things:
- each camel-case key equals its constant;
- `Trait.monsterIdKey` equals `Monster.idKey`;
- `imageName` turns "Giant Spider, Queen" into "Giant_Spider__Queen.jpg", as its comment states;
- `htmlName` wraps the name in bold tags.